The JSON result callback only accepts a full session as the thing it frees once a response or failure arrives. Callers holding other resources that just need freeing cannot use it. It should accept any resource that can be released, with the same always-release behaviour.

Today `JsonResultCallback` stores a `ReleasableSession` in its `lifecycle` field and constructor. `onResponse` and `onFailure` copy it into a local before completing the `SettableResult`. The comment says the session is released in every outcome, including a parse error or an already-completed result. That last case matters because `SettableResult.set` and `setException` throw `IllegalStateException` on a second completion. The callback needs nothing from a session except the ability to release it, so the concrete type is a needless constraint. I could wrap other resources in an adapter that pretends to be a session, or add a second constructor. Depending on a narrow `Releasable` type for the field, constructor and both locals is simpler, and the release logic stays the same.

I still need to check that `ReleasableSession` is a `Releasable`. I also need to confirm that whatever method the callback calls on `lifecycle` exists on the narrower type, and update callers constructing the callback. A test should pass a plain releasable, not a session. It should show the resource is released exactly once on a normal response, on a parse error, on `onFailure`, and when the result was already set.